The Sharing and activity screen in Settings, now built in Compose, shows prayer-completion sharing lines such as "Sharing with Prayer Circle" from strings that mark the emphasised part with <b> tags. Today those strings can only be highlighted for classic Views. In Compose the emphasis should render as styled text, and the visible text should read cleanly with no raw markup.

The existing `String.toHighlightedSpannable(context)` builds a `SpannableStringBuilder` for TextViews. A Compose `Text` wants an `AnnotatedString` instead, and the screen also needs to decide its colours and type styles from the theme rather than from a `Context`. So I'll add a second `toHighlightedSpannable` that takes a normal colour, a bold colour, a bold `TextStyle` and a base `TextStyle`, and builds the result with `buildAnnotatedString`. The tag parsing already lives in `appendWithBolding`, so I reuse it rather than writing a second parser. I still need to check its argument order, since it takes the base style before the bold style, and what its trailing `true` flag does.

The overload keeps the same name. Callers in Compose pick it by its arguments. The View version stays as it is.

A test should pin down what the user reads. With the community not chosen, the screen shows "Not sharing with any groups". Even with it not chosen, the screen shows exactly "Sharing with Prayer Circle", with no tag text, for reflections, which are shared unless turned off.